In the main window class, several small spots hold values in single-use local variables for no reason. Examples are the numeric cell rounding when the sheet is loaded, the bold font for correct-answer cells, the total-records label text, the PDF summary line, and the filename sanitiser that chains three replacements. The extra temporaries make these short methods harder to read. They also hide that each one is a single expression. I want these spots written more compactly. Behaviour must stay exactly the same: the same rounded Long values, the same bold highlight, the same label text, the same uppercase summary, and the same sanitised strings.

Today most of these spots compute a value, store it in a local, and use that local once. The NUMERIC case puts getNumericCellValue into numericValue, rounds it into integerValue with Math.round, then assigns it to rowData[j]. The renderer reads the font, derives a bold copy into boldFont, and sets it. The PDF code stores summary() in cad only to uppercase it. The sanitiser builds replaces0 through replaces2 and returns the last one. None of these locals is read again, so they only add lines and names.

My plan is to inline every one and keep the order of evaluation, so nothing observable changes. Math.round on a double returns a long, which still autoboxes to Long in rowData[j]. The existing comment about 3.6 becoming 4 stays accurate. The sanitiser becomes a single chain of replaceAll calls in the same order: strip spaces, map ampersands to underscores, then map ü to u. Order matters only if a replacement could create a match for a later pattern, and none of these can. For the label, I drop Integer.toString. Concatenating an int with a String already gives the same decimal text, so "N total records" is unchanged.

I keep the explanatory comments, including the renderer note about resetting background and alignment in both branches. They still describe the code. I also avoid a larger refactor such as pulling the renderer or the sanitiser into helpers, because the goal is readability without any change in structure or behaviour. The renderer still calls getFont on the component it just configured, so the bold derives from the same base font as before.

A test should check that the sanitiser gives identical output for inputs with spaces, ampersands and ü. For example, "Côte & Co" should still become "Côte_Co". It should also check that a numeric cell of 3.6 loads as Long 4, and that the summary line is still the uppercased text of summary(). Since this change touches no other file, nothing else needs updating.